The presenter interface for the main screen uses method names that do not match what the methods do. For example, restoreSession navigates back, loadCatalog deletes mail, openEntry edits a post, and getPageHtml rates a post. The JavaScript bridge and the fragment pass arguments under misleading names too. This makes the forum client hard to read and easy to wire wrongly. The goal is names and parameters that say plainly what each action does.

Right now MainPresenter declares methods whose names have nothing to do with their callers. JsBridge.deleteMail calls loadCatalog, editMessage calls openEntry, and ratePost calls getPageHtml with parameters called forumId, topicId, postId and likeCount, while the bridge passes topicId, postId, authorId and modifier. replyMessage calls showLinks, sendMessage calls showResult, and openAttachment calls showLink. MainFragment calls restoreSession on back press and showEmptyState from the floating button, which opens a new-topic form. I am renaming each method after its action: goBack, ratePost, deleteMail, writeMail, quotePost, replyToTopic, editPost, removeSubscription, saveImage, shareImage, openGallery, openSection, openNewTopicForm and showPageTitle. Parameter names follow what the bridge actually supplies. I am keeping the signatures, so this is a pure rename and behaviour does not change.

Because this is an interface, MainPresenterImpl, JsBridge and MainFragment must all move together. The JavaScript names on the bridge stay as they are, since page scripts call them. I am also renaming the implementation's fields (userRepository becomes parserSelector, session becomes history, progressState becomes loading, titleState becomes loginName) and the TopicView methods such as getCount, showTitled and showChoices. Implementations of TopicView probably need a look. A test should check that each bridge entry reaches the matching presenter method with its arguments in the same order, especially ratePost's return value.